The search result screen finds its layout, views, fragment container and filter button backgrounds by raw integer resource numbers instead of named resources. These numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, crash on a missing view or show the wrong background, with nothing caught at build time. The screen should refer to every layout, view, container and drawable by name, so the build checks each reference and the screen keeps working as resources change.

Right now `onCreate` in `CommonSearchResultActivity` calls `setContentView` with a bare integer. It also looks up the back control, the search icon, the clear button, the hint text and the search text by bare integers, and it replaces a fragment into a container that is also named only by a number. The filter button code switches between two backgrounds the same way. The same file already uses `R.color.main` for the active text colour, so `R` is imported and symbolic references are clearly possible here. The numeric ones are simply fragile leftovers.

The problem is that these integers are assigned by the resource build. Any change to the resource set can renumber them. When that happens the compiler stays quiet, and the failure only shows at runtime. It could be a `ClassCastException` on the `ImageView` or `TextView` casts, a null from `findViewById`, a fragment committed into the wrong container, or a wrong background on the filter button. Using the generated `R.layout`, `R.id` and `R.drawable` constants turns each of these into a compile-time check. I could keep the numbers and add comments, or pull them out into local constants, but either way the values would still go stale silently. Named references are the only fix that keeps them correct.

The real risk is mapping each number to the right name. Every replacement has to point at the same resource the number currently resolves to. That means the layout itself, `search_back`, `search_icon`, `search_clear`, `result_hint`, `search_text` and `result_container`, plus the neutral and active filter backgrounds. I still need to check that the layout XML declares these ids with the view types the casts expect. The two filter drawables have to keep their roles: the neutral background goes with the grey `#999999` text, both when `isGeneralFilter` is true and when `filterName` is empty, and the active background goes with `R.color.main`. If those two got swapped, the screen would look wrong while still compiling.

This is not a one-file problem. The shop home, product tag edit, common filter and user info screens use the same pattern, and they get the same treatment. Some of them need the `R` import that this file already has. Other screens probably use raw resource numbers too, and I should search the project for any that remain.

A test should launch the screen in both image mode and keyword mode and check that `applySearchMode` has real icon and clear views to work on. It should confirm that the back control finishes the activity, and that the result fragment ends up in the container. It should also drive the filter update through its three cases: the general filter, an empty `filterName`, and a named filter. For each case it checks the button background and the hint text, which should read "在全部类别下有以下结果", "在全部类别下有以下结果" and "在“name”类别下有以下结果" respectively.